When the automatic negotiation start task fails partway through for a project, the project lock it took can stay held. This happens if creating the negotiation bill, or submitting or auditing it, throws instead of reporting a failure. The error reaches the scheduler, but the lock is never released. Later automatic runs and other work on that project are then blocked. The automatic negotiation open task has the same problem when a post-commit step throws. Whatever happens in these steps, the project lock should always be released once the work for that project is done.

In the auto-start service's loop, the code takes the project lock under lockKey. It calls SrcNegotiateUtil.createNegBill. If that reports failure, it records a message through buildMessage. Otherwise it runs "submit" and then "audit" on src_negotiatebill through PdsCommonUtils.doOperation, logging any non-null unsuccessful result. Only after all that does it call SrcProjectLockUtil.unLockProject(lockKey). The unlock is a plain statement at the end of the iteration, so it only runs when nothing in between throws. createNegBill, the doOperation calls, context.getMessage().toString() and buildMessage itself can all throw. If any of them does, the loop is abandoned with the lock still held. The next scheduled run would then skip or stall on that project.

I want the unlock to be guaranteed, so I'll wrap the body from bill creation through the audit check in a try and move the unlock into a finally block. I'm deliberately not adding a catch. Swallowing the exception here would hide the failure from the scheduler and change what callers observe. The open-service test even expects the IllegalStateException to propagate, with a comment saying the failing step's error reaches the scheduler. I'm keeping that contract and only fixing the cleanup. I also considered turning exceptions into buildMessage entries and continuing the loop. That is a behaviour change beyond releasing the lock, so I'm leaving it out.

The early `continue` branch before bill creation calls buildMessage with lockKey but doesn't go through this block. Whether a lock is held on that path probably depends on the lock attempt failing there. I'll leave it alone and scope the try to the code that runs after the lock is known to be held. Inside the try, everything stays as it is: a null result from doOperation still counts as success, and the audit still runs even when the submit fails.

The same defect exists in SrcNegAutoOpenService. After the transaction commits, negOpenAfterTX and synthCalculate run when isSucced is true, and then the project is unlocked. I'll give that the same try/finally shape so a throwing post-open step can't leave the lock held. The transaction handling above it stays untouched.

For tests, the open side can be pinned down by registering a failing ISrcNegOpenHandler as the afterTX extension plugin. The test runs SrcNegAutoOpenService.execute, tolerates the propagated IllegalStateException, and then asserts that tryLockProject on getBidAutoLockKey(projectId) succeeds, releasing the lock afterwards. A similar test for the start service would make createNegBill or the submit step throw and check that the lock can be taken again afterwards.